A reviewed image answer whose analysis data is missing should still display the teacher's review block: the reviewer, the review time and the awarded score. Today it crashes because the full score is read from a null analysis. In that case the full score should simply be left off.

When a reviewed answer is rendered, the teacher block sets createTime with the "M.d HH:mm" pattern, sets score to one decimal place, and then sets fullScore from analysis.getDPresetScore(). The comment here assumes analysis is never null for reviewed answers. That assumption does not hold, so a null analysis throws right there and the item cannot render. The preset score is the only thing in this block that depends on analysis, so I guard that one call. If analysis is null, I hide fullScore with View.GONE and leave the awarded score visible. I am not hiding the whole teacher container, because the awarded score and the review time are still valid. I am also not showing a placeholder such as "/0", because that would misstate the full score.

The other place in this class that renders a userAnswer makes the same dereference, and it needs the same guard and the same corrected comment. A test should bind a reviewed answer with a null analysis and check three things: there is no crash, fullScore is GONE, and score shows the one-decimal value. A second test should check that with a non-null analysis, fullScore still reads "/" followed by the formatted preset score.